On the dashboard, the e-lock violation widget cannot report filter selections back to the dashboard. The fuel-versus-distance widget already does this. Filter changes made inside the violation widget should reach the dashboard so it can react, for example by refreshing data for the chosen filter. Right now those selections go nowhere.

DashboardFragment builds its widgets in two places. Both currently create elockViolationWidget through the context-plus-AttributeSet constructors. One path passes null with a mask argument of 2, and the other passes null directly. Neither gives the widget any callback. BarChartWidgetView, by contrast, receives `this`, so the fragment already acts as the listener for that widget. The violation widget has an actionHandler field, but nothing sets it from the fragment. That is probably why its filter interactions never reach the dashboard.

I will add an ElockViolationWidget constructor that takes a FilterSelectionCallback. It delegates to the existing (Context, AttributeSet) path with a null AttributeSet and then stores the callback as actionHandler. Both creation sites will pass `this`. I prefer this to a setter called after construction, because it follows the pattern BarChartWidgetView already uses and keeps the two creation paths the same. The fragment must implement FilterSelectionCallback, which the existing BarChartWidgetView call suggests it already does. A test should check that a filter selection in the violation widget invokes the fragment's callback, whichever creation path built the widget.